The test helpers in this file press buttons by calling `performClick()` on whatever view they find. That fires even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass while the screen is broken. Taps here should behave like a user's tap. When a tap is impossible, the test should fail with a clear message naming what it tried to tap.

Today the text-tap helper walks up from the matching view to the first clickable ancestor, then calls `performClick()` and idles the main looper. The row helper does the same for the first visible row child with the given id. `pick` calls `performClick()` on the picker's `tv_right_detail` and does not idle at all. None of them checks that the view could really be tapped. A failure then surfaces later as a vague timeout, or not at all. The same pattern is copied across the other screen helpers (`Screens`, `HouseScreens`, `BargainTest.tap`). I want one shared tap in the harness that every helper calls. It probably checks the view and idles the looper, and it takes a description for the failure message.

Each call site passes a description: "the view holding" plus the text, a row's resource entry name, or "a picker field". Inside `pick`'s retry loop, the tap will now go through the shared path, so it probably also idles. I should confirm this does not upset the timing in the loop that waits for the dialog. The climb to a clickable parent stays as it is. Tests that only passed because of direct clicks need a look. `BargainTest`'s submit now goes by the visible "提交" text. A test should pin down that tapping a view the user could not tap fails and names it.